The navigation drawer binding no longer builds against the rest of the app. The shared binding base class, the home activity and the passive dismiss listener now use different names for the drawer's header image, its two lists, the expanded and enabled state, the home content binding and its drawer layout. Other screens such as the home fragment, the menu and dialog navigators and the orders filter are being moved to the new names as well. The drawer binding needs to follow the same names so the project compiles again, with the drawer looking and behaving exactly as it does now.

The binding's constructor passes views from the bindings array up to ProductListBinding and then clears the layout tag on each one. Afterwards it refers to the header image as boundView3 and to the two drawer lists as recyclerView and recyclerView0. setExpanded and setEnabled store their values in expanded and enabled, and executeBindings reads them back from there. The click handlers close the drawer through HomeActivity's contentViewBinding.drawerLayout, and the logout dialog is given PassiveDismissListener.instance as its dismiss callback. As far as I can tell from the files moving with this one, none of those names exist any more. The base binding now calls the views headerImage, firstList and secondList and keeps the state in mExpanded and mEnabled. HomeActivity exposes mContentViewBinding, whose drawer layout is named drawer. PassiveDismissListener is passed as a single object rather than through an instance accessor.

The cause is only naming. Nothing about the drawer's behaviour is supposed to change, so the work is to point every reference at its new name. One option would be to keep the old names alive as aliases in the base class or in HomeActivity. I'm not doing that. The neighbouring files already use the new names directly: BaseFragment2 sets adapters on firstList, secondList and thirdList, and MenuNavigator and DrawerDialogNavigator close mContentViewBinding.drawer. Keeping two names for the same view would only hide which one is current.

I need to keep the mapping right, because swapping two of these would still compile but would show the wrong view. boundView3 becomes headerImage, recyclerView becomes firstList, and recyclerView0 becomes secondList. firstList is the list whose visibility depends on DeviceUtils.isLoggedIn. secondList is shown and hidden together with mboundView7 through categoriesVisibility. That matches BaseFragment2, which puts the account items on firstList and the categories on secondList. The header image still gets mCloseListener, and its setTag(null) stays in the constructor.

The dirty-flag handling must stay exactly as it is. setExpanded still sets bit 2L and setEnabled still sets 0x10L. executeBindings still applies listeners, texts and login-based visibility only when 0x20 is set. Enabled-driven visibility still runs under 0x30 and the categories pair under 0x21. Apart from the renamed views, the only changes in executeBindings are the field reads at the top, from this.expanded to this.mExpanded and from this.enabled to this.mEnabled. The local variables keep their names, so the code that uses them reads the same. In the three onClick branches that close the drawer, the null checks and the TypeCastException messages stay as they are. Only the chain after the cast to HomeActivity changes. The dialog call keeps its argument order and only passes PassiveDismissListener itself as the last argument.

Other places in the project probably still use the old names. HomeFragment, OrdersFilterSelectionListener, MenuNavigator, DrawerDialogNavigator and BaseFragment2 are being updated alongside this file. Anything else that reaches into HomeActivity's content binding, or into ProductListBinding's views or state fields, still needs a look. A full build is the quickest way to find them.

A test should check that the drawer behaves the same after the rename. After a full bind, firstList should be hidden when the user is logged out and visible when logged in. secondList and mboundView7 should change visibility together when the list view model's categories state changes. Calling setExpanded and setEnabled should be reflected in the next executeBindings. Tapping the header image should invoke the close listener. The logout, compare and contact-us clicks should close HomeActivity's drawer, and logout should bring up the confirmation dialog with its cancel option.